The unpaid tab of the my-orders screen has no test for two fragile behaviours. First, an order that is already past its payment time when the list opens should be cancelled with the server exactly once, and its pay button should be hidden, even though the list redraws every second. Second, an order with no goods has no order id to pay with, so tapping its pay button must do nothing rather than start payment. A test should lock both in so later changes cannot quietly break them.

The existing tests in MyOrderTest cover the all-orders tab, for example deleting an order through "删除订单". Nothing covers the unpaid tab. That tab shows a countdown, and the list probably redraws every second to update it. That is where two things can go wrong. An expired order could fire cancelOrderById again on every redraw. An order whose goods list is empty has nowhere to take an order id from, so tapping pay could start payment with nothing, or crash. I am only adding a test here, so the test has to describe the behaviour I expect.

I build the data with the existing order helper. The first unpaid order gets a time offset of -5000, so it is already past its time. The second gets 600000, and I replace its goods array with an empty one using replaceFirst. I open the screen on tab 1. The ViewPager hosts several fragments, so I find the list by looking for the fragment that is an instance of UnpaidFragment, not by tab position. Then I wait until the adapter holds two rows. Next I check three things. The cancel request carries skuId C0. Row 0's textView111 is GONE. After two Wait.nextSecond calls, Screen.count of cancelOrderById is still exactly 1. The two seconds matter: without them the test would pass before any redraw had a chance to cancel the order twice.

For the empty order, I tap row 1's pay button, wait a second, and check that getPayType was never requested. I take that call to be the first step of the pay flow, though that still needs a check in the fragment. I stub cancelOrderById with an empty reply so the cancel path runs to completion. I also need to import UnpaidFragment.